On the rank list screen, tapping 分享 a second time keeps sharing the first snapshot of the leaderboard. That stays true even after the user switches to another board such as the wealth list. Each share should use the board shown at the moment of the tap. The earlier snapshot should be freed, not left to pile up, and a test should cover this.

Today showSharePopup in RankListActivity captures rankListLayout into shareBitmap on every tap. It only builds the SharePopwindow when sharePopup is null. On that first tap it builds the popup but never calls showSharePopCenter. On later taps it calls showSharePopCenter on the old popup, which still holds the first bitmap. So after switching to the wealth board, the user shares the stale image. Each new capture also overwrites shareBitmap without recycling the previous one. I could push the new bitmap into the existing popup, but SharePopwindow keeps the bitmap passed to its constructor, and I'd rather not touch that class. So I'll build a fresh popup on every tap whenever the capture is non-null, then show it. Before each capture I'll recycle the previous shareBitmap if it exists and isn't already recycled. One edge case: if the old popup is still displaying the old bitmap when it gets recycled, that could be a problem. It's probably fine because the button is tapped again after the popup closes, but I should check that.

The test signs in and opens RankListActivity. It waits until the user's nickname appears, taps share, and records the first bitmap. Then it switches to rbtn_wealth_list and taps share again. It asserts that the latest popup is showing, that its bitmap field is the activity's current shareBitmap, and that the first bitmap has been recycled.